On the pattadar passbook distribution screen, the loading spinner stays up after the passbook request finishes, both when the network call fails (including timeouts) and when the server answers with status "200". The spinner should close once the request completes.

The passbook request goes out through enqueue with a Callback<PassbookResponse>. In onFailure the code only picks a message: a timeout message for SocketTimeoutException, a retry prompt for any other failure. In the branch where the response status equals "200", it builds a new adapter. Neither path dismisses ProgressLoader. It is probably shown before the call, so the overlay never goes away and blocks the screen.

I'll call ProgressLoader.dismiss() first thing in onFailure, before the timeout check, so both failure messages show without the overlay. I'll also call it at the start of the "200" branch, before the adapter is replaced. That branch runs even when data is null, so the dismissal covers that case too. A single dismissal at the top of onResponse would cover more ground, but I'm keeping this to the two paths that are known to leave the spinner up. The non-200 and error-body branches still need a look to see whether they dismiss the loader. A test should check that the loader is gone after a timeout, after a generic failure, and after a "200" reply with null data.